Several instrumented tests each keep their own small copies of the same two chores: reading a value from the game between frames, and waiting a given number of frames. One table test reads through a private wrapper around the device's frame-thread hook, another fills an array by hand, and the menu and title tests each carry an identical frame-counting wait. The copies are likely to drift apart, and each new test has to write them again. These chores should live on the shared device test harness so every test reads and waits the same way, with no change to what the tests check.

Today the pinball and coin table test has a private generic helper, onFrame. It makes an AtomicReference, asks the Device to run a lambda on the frame thread that stores value.get() in it, and returns result.get(). The holder exists only because a lambda cannot assign to a local variable. The helper is correct only if runOnFrameThread returns after the lambda has run. If it returned earlier, the caller would get null, and the Boolean and float call sites would then fail when unboxing. I believe runOnFrameThread waits, because the tests already depend on that, but I still need to confirm it inside Device. Whatever shared version I write has to keep that wait.

The same pattern appears elsewhere. ThreeTablesPlayTest's assertForceFollowsHold fills a long[] from inside runOnFrameThread so that "force" and the hold time are read in the same pause between frames. MenuTest and TitleScreenTest each have a private waitFrames. Both read Gdx.graphics.getFrameId(), add the frame count, and waitUntil the id reaches that end, with a 20000 ms limit. The copies are identical apart from a doc comment. This is duplication that belongs in Device.

I could leave onFrame where it is and copy it into the other tests, but then the copies multiply. So I'll give Device a generic read that runs a Supplier on the frame thread and returns its value, and a frame wait with the same meaning and the same 20000 ms limit the local copies use. The callers then turn into direct calls. onFrame and its AtomicReference import go away here, waitFrames and the Gdx import go away from the menu and title tests, and the long[] bookkeeping in assertForceFollowsHold becomes one read that returns a new array. Returning an array from a single read keeps both values from the same frame gap, which is the point that method's comment makes.

Some call sites need care. assertTrue(onFrame(d, c::CheckBallInPipe)) and the inPipe::getAsBoolean reads infer T as Boolean and unbox. The high-score read is cast to long before assertEquals. In launch, `rest` is a float taken from a Supplier<Float>. None of these should change under a generic signature with the same shape, so the replacement stays mechanical. Some reads are nested inside waitUntil predicates, for example the velocity check in launch and the flipper angle loop. Each poll there becomes one frame-thread read, as it is now. Calls that use GameScreen.totalScore directly inside waitUntil, without going through the frame thread, stay as they are.

I also have to keep the meaning of waitFrames: it counts from the frame id at the moment of the call, so callers such as the "let a sliding panel come to rest" waits in MenuTest behave the same. If other test files not in front of me hold similar private helpers, they probably should move over too. That still needs a look.

The existing tests are the check here. The table test's score reads, launch and flipper checks, ThreeTablesPlayTest's force assertion, and the menu and title flows should all pass as before with no change to their assertions. If Device's read ever returned before the supplier ran, the first Boolean read in launch would fail on unboxing null rather than hide the problem.